This composable lambda updates its layout nodes (the header column, the track row, the text and stat columns, and the empty-state box) through two different helpers. Measure policy, composition locals and modifier go through `ComposeLayoutState.set`, but the composite key hash goes through a separate `NodeUpdates.setKeyHash` call with an odd argument order that passes the composer twice. Every node property update in this file should go through the same single entry point, in the same shape, so the node-emission code reads consistently and the older helper family can be retired across the project.

Each node block in this lambda follows the same pattern. It starts the node, creates or reuses it depending on whether the composer is inserting, and then applies four properties in order: policy, locals, key hash and modifier. Three of those four already use `ComposeLayoutState.set(composer, setter, value)`. The key hash is the odd one out. It calls `NodeUpdates.setKeyHash(hash, composer, setKeyHash, composer)`, which puts the value first and the composer in two places. The result is hard to read, and it keeps this file tied to the `NodeUpdates` family that the surrounding code is moving away from.

I will change the key-hash update in all five node blocks (the header column, the row, the text column, the stat column and the empty box) to `ComposeLayoutState.set(composer, setKeyHash, <hash>)`. I considered keeping a dedicated key-hash helper, as sibling classes do with `ComposeHelpers.updateCompoundKey` or `KeyUpdates.setKey`. But `setKeyHash` is just another setter handed to the node. Routing it through the same generic call as the other three keeps every block uniform and avoids another one-off helper. The order of the four updates within each block stays exactly as it is.

The main risk is behaviour. `NodeUpdates.setKeyHash` may have done more than a plain set: it might only write when the node is new or the hash differs, or it might reconcile the key afterwards. Elsewhere, `NodeUpdates.reconcileKey` is being replaced by `ComposeLayoutState.applyKeyHash` after the root node's key is set. I still need to check whether `ComposeLayoutState.set` already compares old and new values, and whether any of these nested nodes needs that extra step. If it does, the replacement must carry it, not silently drop it. The `composer` passed twice also needs a look, to be sure the two roles really were the same object.

Other classes are making the same migration: `NodeUpdates.set` and `NodeUpdater.set` become `ComposeLayoutState.set`, and the reconcile and mark-reusable calls become `applyKeyHash`. Once the last callers are gone, the `NodeUpdates` key-hash helper can probably be removed, though I will search for remaining uses first. For tests, I want a composition test that recomposes this content with a changing track list and then with an empty list. It should assert that each emitted node keeps the expected composite key hash, that nodes are reused and not recreated on recomposition, and that the header, rows and empty message still render as before.